On the login screen, an email typed with a trailing comma, such as "ann@example.com,", should be refused locally. The email field should show the usual email validation error, and no login request should reach the backend. A regression test should pin this behaviour down.

The existing tests in AccountTest count "POST /account/login/" requests before and after an action, to prove that a bad input never leaves the device. A trailing comma is a common typo, for example from pasting out of a list. An email regex that only looks for an "@" and a dot might let it through, so it deserves its own case. I am not yet sure what the validator does with it. I need to check whether it rejects the address today, or whether the validation itself has to be tightened along with the test.

The test logs in with "ann@example.com," and a valid password, then waits with waitFor { true } so the UI can settle. It reaches the form through DataBindingUtil on the content view's first child, as LoginActivityBinding. It then asserts two things. The firstLayout error under newsletterBinding.contentView must equal the validate_email string. The login request count must be unchanged. Checking both pins the rejection to the email rule and to no request being sent, rather than to some other failure.